The record desk's screen code is hard to navigate. Pieces that belong to one page are spread across shared files, and at least one of them, the grounds column, seems to have no remaining caller. The code should be arranged so each page's pieces live with that page and unused pieces are dropped. What users see should not change.

In this file, the private `Grounds` composable draws a column for a record. It has a heading, then a "none" note when `desk.grounds(v)` is empty and `hasLinkGrounds(v)` is false, then one `GroundCard` per citation, then `EarlierCards` when `v.earlier` exists. It caches the grounds with `remember(record, fields)`. It is private, so only this file can call it. The pages are being reorganised: `EarlierLine` now sits next to `WritingPage`, and a new `FacingPage` builds the result side from `PredictionSide` and `ResultSide`. So I need to confirm that nothing here still calls `Grounds` before deleting it. I keep `GroundCard` because it may still be used.

Deleting the column also drops its quirk of showing the empty note above earlier cards. If any page still needs a grounds view, it has to be rebuilt there on purpose, not copied blindly. Afterwards I'll check for imports in this file that become unused, such as `Study`, `RecordFile` or `SectionKey`. A check should confirm the project still compiles and that the writing and facing pages render their cards as before.